Screens across the app send data requests to the application handler with a bare magic number, 16711753, as the message code. Readers can't tell what the number means, and a typo would break silently. Each request should name its message code instead, so intent is clear and the value lives in one place.

In MyOrderListColumnFragment, the request puts the Callback handler and DataType 1178 into an MbMapCache. It then calls HardWare.sendMessage on MbApplication.getHandler() with the literal 16711753. The same literal appears in many fragments and activities, and reply handlers switch on other literals like 16711683 and 16711684. I want each use to refer to a named constant in com.zalviza.util. The constant must hold exactly 16711753, or requests stop reaching the handler that listens for them.

This is a pure rename of a value, with no behaviour change. The only edits here are the import and swapping the literal at the sendMessage call. The other senders and receivers need the same treatment so nothing still uses the raw number. Switch cases on these codes need compile-time constants, so the names should be static final ints. A check should pin that the named value still equals 16711753, and that an order-list request still triggers the callback.